Callbacks across the app, including FlagUpdateCallable's database update paths, signal completion by returning the unclear `A2.o_2.a` object instead of Kotlin's standard unit value. Callers checking the result against the Kotlin unit may misbehave. Every completion path should return the standard unit value consistently.

In FlagUpdateCallable both branches of call() finish by returning `A2.o_2.a`. One branch runs the statement inside a transaction and releases it through `desired.f(stmt)` in a finally block. The other borrows a statement from `sourcePool` and hands it back with `sourcePool.f(sourceStmt)`. What `A2.o_2.a` is remains unclear. It is probably meant as the unit result, but anything that compares the callable's result with `kotlin.Unit.INSTANCE`, or relies on its type, cannot count on it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I leave the statement-release logic alone so the finally blocks still run on every path. The same swap applies to the many lambdas and actions elsewhere (CancelButtonLambda, RefreshAction, ToggleAction and others) so the whole codebase agrees. A test should run each branch and assert that the result is `Unit.INSTANCE` and that the statement is released.